The main-thread helpers in AppUtils have names with a stray numeric suffix: post2, postDelayed2, removeCallbacks2 and getLanguage2. Nothing in the codebase explains the "2", and it suggests there is a first version somewhere. That confuses readers and makes the helpers harder to find. The helpers should carry plain names that say what they do, including a language getter whose name shows it returns the system locale's language. Every caller across the app, BookMapLoader among them, should use those names. Behaviour must not change.

BookMapLoader hands all its main-thread work to AppUtils. It dispatches failed pending requests with post2 after clearing pendingRequests. It schedules a reload through postDelayed2 using a delay computed from lastLoadTime and retryDelayMs. It bounces the downloader's success and error callbacks back to the main thread with post2, and loadOnUiThread posts a call to loadWithFilter with post2 when called off the main looper. Those helpers are thin wrappers over getMainHandler().post, postDelayed and removeCallbacks. The "2" suffix carries no meaning, and getLanguage2 hides that it reads Resources.getSystem()'s locale.

I'm doing a straight rename in AppUtils to post, postDelayed, removeCallbacks and getSystemLanguage, and updating every call site. I'm not adding new names beside the old ones as aliases, because that would leave both names alive and defeat the cleanup. I'm also not inlining getMainHandler() at each caller, because the wrappers keep dispatch in one place. Argument order stays as it is, with the delay first in postDelayed, so the callers only change the name. Since these are static methods on AppUtils, the unqualified name post doesn't collide with Handler.post or View.post at these call sites.

Beyond this loader, the same rename has to reach SplashActivity, LoginActivity, TextSizeSettingsFragment, UserInitializationActivity (both postDelayed2 and getLanguage2), DictionaryController, Debouncer and BookFragment. In BookFragment, contentFetcher's getJsonResourceByName2 gets the same treatment in its own class. Other callers probably exist, so I'll search for every suffixed name, and a successful compile confirms none remain. No test needs to change behaviour. Existing tests should still show that callbacks run on the main looper and that delayed retries respect the computed delay.